In the sale dialog's countdown handler, the local names `toDoTime` and `temps` are misleading. `toDoTime` is easily confused with the dialog's `toDo` callback, and `temps` says nothing about its contents. Rename them so the code says they hold the formatted clock text and its hour, minute and second parts. Behavior must stay exactly the same.

On each animator update, `MainSaleDialog` reads the animated Int as milliseconds. It formats that value with `TimeUtils.timeFormat("HH:mm:ss", time)` and splits the result on ":". It then writes indexes 0, 1 and 2 into the `hours`, `minute` and `second` TextViews. The first local is named `toDoTime`, which makes it look tied to the constructor's `toDo: () -> Unit` callback, but it is only the formatted string. The second is named `temps`, which is vague. I am renaming them to `clockText` and `parts` so the names match what the values hold.

This is a pure rename, so the format string, the split delimiter, the indexing and the listener setup stay as they are. The existing comment already notes that the three indexes depend on exactly two colons, and it still holds. No test needs to change. The only thing worth confirming is that the digits shown in the three TextViews are unchanged for a sample time value.